When a user signs in with an e-mail code, the e-mail they type is stored but never sent with the sign-in request. Only the phone, country code, code and captcha token go out. The request should also carry the entered e-mail so the server can check the login against it.

Right now the presenter first checks the extra-info input, then clears the view's input, then calls messenger.setLoginEmail(view.getExtraInfo()). It builds a SignInByCodeParam with cell, country code, code and captcha token. The comment says outright that the e-mail is stored but left out of the request. That omission is the bug. There is also an ordering problem: clearInput runs before getExtraInfo is read, so the stored value is probably empty or null.

I'll store the e-mail first and clear the input after that, keeping the behaviour where invalid input stays for correction. Then I'll pass messenger.getLoginEmail() to the param through a new setEmail. I read it back from messenger rather than from the view so the request uses the same value that was stored. SignInByCodeParam needs that setter, and it has to serialize the field, which I still need to check. A test should confirm that the request's email equals the text the user typed, not an empty value, and that input is not cleared when the check fails.